The live demo test screen misbehaves when loading tests goes wrong. If the server returns an error response, the app crashes. If the network call fails, the pull-to-refresh spinner keeps spinning with no explanation until the user pulls again. Also, once tests do load, the "request pending"/status text can stay visible over the list. Failed loads should stop the spinner and show a short message that the tests could not be loaded. A successful load with results should hide the status text.

In the `onResponse` of the `ClassSubjectResponse` callback, the code calls `response.body().getSession_status()` right away. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException and takes the fragment down. `onFailure` is empty. A dropped connection therefore never calls `swipeRefreshLayout.setRefreshing(false)`, and the spinner stays on. On a non-empty result, `tv_request_pending` is never hidden, although it is set to "No test available" on the empty path. Its text can probably linger after a refresh that goes from empty to populated.

A null body means the request failed from the user's point of view. So I check for it first and hand it to `onFailure(call, null)`, then return. That way both failure routes share one handler and do not each carry their own copy of spinner and toast code. `onFailure` then stops the spinner and shows a short Toast. The Toast is guarded by `getActivity() != null`, the same way the adapter path already guards against the callback outliving the fragment. The throwable can be null now, so the handler must not dereference `t`. The logout branch stays as it is, and there the spinner still isn't stopped. On the non-empty path I set `tv_request_pending` to INVISIBLE before building the adapter.

Tests should pin down four cases. A 500 response must not crash, must stop refreshing, and must show "Could not load tests". A network failure must do the same. A detached fragment on failure must not show a Toast or crash. A populated result must leave `tv_request_pending` invisible, and an empty one must show "No test available".